The gain-coupon list screen misbehaves in several small ways. With no session, it shows "请重新登录" but the pull-to-refresh spinner never stops. If I switch between coupon tabs while a request is still loading, the late response fills the new tab with the old tab's coupons. A failed "load more" wipes the whole list instead of just reporting the error, and the next attempt skips a page. The "use range" text on usable or used coupons sometimes keeps the colour of a different-state coupon after scrolling. The list should stay consistent and recoverable in all of these cases.

The loading method checks `sessionID` first. When it is null it shows a toast and returns, but by then the pull-to-refresh view may already be in its refreshing state, and nothing calls `onRefreshComplete()`. So the spinner hangs. Stopping the refresh on that early return is enough.

The success callback always writes into `data`, whatever tab was selected when the request went out. The callback sees a `type` value fixed at call time, and the activity also has its own `type` field that changes when the user picks another radio button. If the user switches tabs mid-request, the two differ and the stale result lands in the new tab. Cancelling the HTTP request on tab change would be cleaner, but it needs a handle on the request, which this code does not keep. Comparing the two values after `onRefreshComplete()` is simpler. On a mismatch I drop the response and call `setRefreshing(true)` so a fresh load for the current tab starts. That assumes `setRefreshing(true)` fires the refresh listener, or that the tab-change handler has already started its own load. I still need to check which it is so I don't trigger a double load or none at all.

In `onFailure`, the list is cleared no matter what kind of load failed. For a pull-down refresh that is acceptable, but for a load-more it throws away pages the user already has. I'll clear only when `refresh` is true. Otherwise I'll decrement `currentPage`, because the load-more path probably advances the page before the request goes out. I need to confirm that, or the decrement would move the page back one too far.

In the adapter, the usable and used branches set explicit colours on name and validity, but not on `tv_use_range`. Another state, probably the expired one, sets that view to its own colour. A recycled row then keeps it. Hard-coding a colour would drift from the layout, so I'll read the view's own `ColorStateList` once, when the holder is created, and restore it in both branches. I'll store it on the `ViewHolder`, since the captured value is the layout default, taken before any state changes it.

Tests should check four things. A missing session ends the refresh. A response whose type no longer matches the selected tab never changes `data`. A failed load-more keeps the existing items and requests the same page again next time. A row bound first as expired and then as usable shows the default use-range colour.